The main activity is hard to read and maintain. Several names say the opposite of, or nothing about, what they hold: a click-guard flag is called "allow multiple click" when setting it true actually blocks repeat taps, and the permission-result locals are called jmp1, jmp2 and jn. The gallery button in the start dialog is called "glass". Framework values appear as raw literals, such as -1 for the OK result and the VIEW action string. There is also a leftover unused view lookup in onCreate. Clean this up without changing any behaviour.

The current code works, but reading it misleads. In onMainButtonClick, a second tap within 500 ms returns early only when mAllowMultipleClick is true. The method then sets that flag to true for every click that gets past the 500 ms check, and the more button clears it. So the flag really means "repeat taps are blocked", the opposite of its name. The permission handler in onRequestPermissionsResult reads the same way once its locals are decoded. jmp1 is set on any denial, jmp2 holds whether the last grant result was granted, and jn keeps the last denied permission name. Someone new has to trace every use to learn this.

I'll rename mAllowMultipleClick to mClickBlocked and keep every assignment and check exactly where it is. The early return still happens only when the flag is true and the tap is within 500 ms. The more button still clears it, and the 203 path in the permission handler still clears it before calling myPhotoButton.callOnClick(). I could instead invert the flag and keep a positive "allow" name. But that would mean flipping each true and false and the condition, which invites a slip in a change meant to be behaviour-neutral. Renaming alone keeps the logic byte-for-byte the same. The comments that mention the flag need updating to the new name.

In the permission handler, jmp1 becomes anyDenied, jmp2 becomes lastGranted and jn becomes deniedPermission. The existing comment already explains that only the last grant result decides one flag while any denial sets the other. I'll reword it with the new names rather than "fix" the mismatch. With one permission per request the two agree, and changing that logic is out of scope. The calls to shouldShowRequestPermissionRationale and the request-code dispatch (201 through 204) stay as they are.

The start dialog's gallery image view is looked up from R.id.ivGl and named glass. I'll call it btGallery, matching btCamera and btCancel. The parameter in onStartDialogClick gets the same name. The lambda and the setOnClickListener call must follow, or the code won't compile. The layout id itself stays, because other files reference it.

The literals get their framework constants. onCropResult compares against Activity.RESULT_OK instead of -1, and its comment no longer needs to explain what -1 means. The two Play Store intents use Intent.ACTION_VIEW instead of "android.intent.action.VIEW". These are the same values, so behaviour is unchanged. I need to check that Activity is imported; AppCompatActivity being imported doesn't guarantee it. In onCreate, the VmPolicy local can be inlined into setVmPolicy. The tvAppName lookup of R.id.iv1 is assigned and never used in the method, so I'll drop it. Before deleting, I'll search the file to confirm nothing else reads that local. Being a local, it can't be referenced elsewhere.

There is no new behaviour to test, so tests should pin down what must not move. A quick second tap on the start button within 500 ms is ignored. A quick second tap on the more button still opens the menu. After a 203 permission grant, the replayed my-photo click goes through. A cancelled crop does nothing, and an OK result with code 103 proceeds. Denying with "don't ask again" opens the app settings. A successful build is the main guard against a missed rename.